The data binding implementation for the community second-level fragment refers to the `uiCode` variable by the hard-coded number 7 when it accepts the variable and when it reports property changes. If BR ids are renumbered, binding silently fails. It should follow the generated id instead.

Right now `setVariable` compares the incoming `variableId` against the literal 7 before casting to `ObservableInt` and calling `setUiCode`. `setUiCode` also calls `notifyPropertyChanged(7)`. A comment admits that 7 "must equal the BR id of uiCode". That ties correctness to how BR ids happen to be numbered. BR ids are assigned per build and can shift whenever a variable is added or renamed anywhere in the module. If that happens, `setVariable` returns false for the real `uiCode` id, and listeners get notified for the wrong property, with no compile error. Using `BR.uiCode` in both places makes the compiler keep them in step.

The cast, the dirty-flag update and `requestRebind` stay the same. The `else` branch still reports other ids as not set. I trim the comment, since it no longer needs to explain the magic number. I should probably look for other literal BR ids in this class or its siblings. A useful test calls `setVariable(BR.uiCode, new ObservableInt())` and expects true. It should also check that some unrelated BR id returns false.